Several screens use throwaway or misleading local names, such as `Titles` for the title TextView and `s` for the request signature. These make the request code harder to read and review. I want descriptive names across these screens, with no change in behaviour.

In this activity, the title TextView sits in a capitalised local called `Titles`. That reads like a type, and it is the only capitalised local next to `textname` and `date`. The signature that `SignForInster.signForInspiry(idmap)` computes lands in `s` and is passed as the second argument to `getArticleDetail(id, s)`. Neither name tells a reader what the value is. So I rename them to `titleView` and `sign`.

The change is purely local. Neither variable escapes the method, so I update only the declarations and their uses: `setText` and the `getArticleDetail` call. I don't touch the `idmap` contents or the order of arguments, because the signature has to stay computed from the same values sent in the request. The same `s`-to-`sign` rename applies in the fragments that sign requests the same way. A test only needs to confirm that the title still shows and the article-detail request is sent with the same signature as before.